The news list layout does not compile against the current view helpers and item-click support in this project. Neighbouring layouts now use the renamed helper functions and the readable library types, and this file needs to follow them. Behaviour must not change: a list reuses any click support it already has and takes the current click handler, and the empty-state container and progress bar still start hidden.

Right now, when a click handler is provided, NewsListLayout reads the tag stored under R.id.item_click_support on the RecyclerView. If that tag is an ItemClickSupport it is reused. If not, the code calls the ItemClickSupport constructor directly with a null second argument, then writes onItemClickLocal straight into the onItemClick field. I will build the fresh instance through the companion's attach entry point and set the handler through the listener setter, so the field is never touched from outside. The factory probably stores the tag on the view itself, which would make the instanceof check work the next time this layout binds the same list. I still need to confirm that in ItemClickSupport rather than assume it. When a support object already exists, only the listener changes, which is the same as today. The decoration logic stays as it is, and an empty list still adds no decorations.

The other part is the visibility helper. The empty container and the progress bar are both hidden right after they are created, and the other layouts now call ViewHelpersKt.visible(view, false) where they used setVisible. I will change both call sites here in the same way so this file matches them. A test should check three things: both views start hidden, a click on an item reaches the supplied handler, and setting up the same RecyclerView twice reuses one ItemClickSupport with the newer handler instead of adding a second one.